Several RecyclerView and pager adapter overrides name their integer parameter `i`. In `onBindViewHolder`, `onCreateViewHolder` and `getPageTitle` it is hard to tell whether `i` is an adapter position or a view type. The parameters should carry the framework's own names, `position` and `viewType`, so the code reads clearly. This should not change any binding, tracking or title behaviour.

In NewSearchRecommendAdapter, `onBindViewHolder` uses `i` to look up the `LiveRoomView` through `safeGet`. It also passes `i` to `updateLiveGameItem` and writes it into the tracking map under the key "position". `onCreateViewHolder` also takes an `i`, but there it is the view type and feeds the `when` that sends types 1, 2 and 3 to `home_item_view`. The same letter means two different things in one class. That is the confusion I want to remove. I'll rename to `position` and `viewType`, the names the RecyclerView base signatures use. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the supertype's names anyway.

I could add comments to explain `i` instead, but renaming is cleaner and costs nothing. Every use inside each body has to change with the name. That includes the string template that builds the "position" param, so the tracked value stays the same number. The return-on-missing-entry path, the `LiveGameViewHolder` check and the `user_type` logic are untouched. The same kind of rename is going into FollowVoiceAdapter and into `getPageTitle` in HotVideosPageAdapter, so the naming is consistent. A test has little to add beyond checking that the project compiles and that the tracked "position" value for a bound row still matches its adapter index.